The shared click listener that routes clicks for several screens (job lists, theme picker, language dialog, widget pickers) is hard to read. Its constructor fields are called `message` and `thiz`, and inside each branch the cast owner is called `self`, the job is `staticJob`, and colors are held in one-letter locals. None of these names says what the value is. That makes it easy to misread which object is being cast and used. I want the class renamed throughout so each name states its role, with behavior left exactly as it is, so the next person who touches a branch doesn't trip over it.

Today the listener takes an owner, an integer `message` and an `Any?` called `thiz`, and `onClick` switches on `message`. Values 0 to 7 are handled, and anything else falls into the week widget branch. In each branch `owner` is cast to a view holder or fragment and `thiz` to an adapter, a View or a List<String>. Those results are bound to locals named `self`, `adapter`, `view` or `list`. The names `message` and `thiz` read like leftovers from some other calling convention, and `self` is misleading: sometimes it is a ViewHolder and sometimes a Fragment. None of it describes what the value actually is.

I plan to rename the selector to `kind` and the second payload to `argument`. These are public constructor properties, so the callers that build this object probably pass values by position. I still need to check the project for named-argument calls such as `message =` or `thiz =`, and for any reads of `.message` or `.thiz` on an instance, and update them. The header comment and the KDoc on `onClick` mention the old names, so they change with the code. So does the comment in branch 4 that contrasts itself with "message 3", and the fallthrough comment.

Inside the branches I'll name each local after what the cast yields. In branches 3 and 4 the ViewHolder becomes `holder`. In branches 5, 6, 7 and the else branch the LanguageDialogFragment, ListJobWidgetFragment, MonthWidgetFragment or WeekWidgetFragment becomes `fragment`. In branch 3, `staticJob` becomes `job`, which matches what branch 4 already calls `holder.job`. The repeated `c` color locals become `color`. I'm deliberately not restructuring anything else. The switch on an integer, the unchecked casts, the duplicated per-theme color blocks, and the inline `ContextCompat.getColor(holder.ringtoneLayout.context, ...)` calls next to the `ctx` local could all be collapsed or replaced with a sealed type. Doing that would change code paths. This pass should be a pure rename that is trivial to review.

There are a few edge cases to watch. In branches 6, 7 and the else branch, `with(fragment)` is used, so inside that block unqualified names resolve against the fragment. I need to make sure the new local names don't shadow a fragment member the block relies on. `list` and `fragment` are used explicitly there, so that looks fine, but I'll confirm the fragments don't expose a member named `argument` that could collide. In branch 5, `view` stays as is, and `SwitchCallback(4, fragment)` and `ResultHandler(5, fragment)` receive the same object as before. Renaming `staticJob` to `job` in branch 3 doesn't clash with anything, because that branch has no other `job` binding.

The runtime behavior must remain the same, including the existing quirks. Branch 3 stores the start of today in the system zone rather than the click time, and `loadAllJobs()` is still called when the job is null. The imageTheme pass still runs after the colorTheme pass and wins for the listed backgrounds. Branch 5 still saves nothing when `checkedRadioButtonId` is -1. Any value outside 0 to 7 still goes to the week branch.

For tests, I'd keep existing coverage unchanged and confirm that it still compiles and passes. If there's room for a small test, it should check that a dispatcher built with a kind of 4 and a JobAdapter3 holder, clicked with a checked CheckBox, calls `updateStatus` with "done" and then `loadAllJobs`. It should also check that an out-of-range kind reaches the WeekWidgetFragment path. Together those show the renamed fields are still wired to the same branches.